After an MJPEG stream view is stopped and started again, stream failures such as connection errors or timeouts are no longer reported to JavaScript. Even when they are reported, they can land on the wrong view: the one that last received a command, or view id 0. Every start should report its errors, each against the view that failed.

Right now MjpegViewForReact subscribes to errorSubject once, in init, adding that subscription to disposables. stop() calls disposables.clear(), which disposes everything, the errorSubject subscription included. The existing comment in stop() already admits this. So after the first stop(), nothing listens to errorSubject, and later errors from a restarted stream go unreported. Clearing is still right, since the container stays usable and the playback subscriptions do need disposing. Switching to dispose() would make the container unusable. Keeping the error subscription outside disposables would leave it to be torn down elsewhere. I'll move the subscription into start(), so each start re-subscribes and each stop drops it. If start() can run twice without a stop() in between, two subscriptions would both fire onError(). That probably needs a look in how the manager calls start.

The manager also shares one callback and reports against the id of whichever view last got a command. I'll wrap the callback per view so it sets id to its own view before delegating. A test should show that a start, stop, start sequence followed by an error fires onError once, targeting that view's id.